The wrapper's query calls for effect info and filter float parameters return a status code but leave the caller's object untouched. The native library fills the object it is handed, and that is a converted copy, so whatever it writes never reaches the caller. Callers get success back along with empty version, resource path, filter count, parameter name and value. Both queries should hand the native results back in the object the caller passed.

Today ElbeDexWrapper.getEffectInfo passes toOfEffectInfo(effectInfo) straight into ElbeDex.getEffectInfo. getFilterParamfData does the same with toOfParamf(currentData). The converter builds a fresh ElbeDex object, the native side writes into it, and the object is then dropped. So the caller's EffectInfo or ParamFloat keeps whatever it held before. The fix I have in mind is to hold the converted object, call the native function, and then copy its fields back onto the caller's object. For EffectInfo that means audioName, duration, fadeoutStart, filterCount, filterList, isFadeout, resPath, sceneCount, sceneList and version. For ParamFloat it means defVal, maxVal, minVal, name, and val mapped onto value. The other option would be for the wrapper types to share the native classes, but that changes the public API. Copying back keeps callers as they are. The converters probably return null for a null input, so the copy-back runs only when the converted object is non-null. I copy back no matter what the result code is, as the native side returned it. Other query functions in the wrapper that follow the same pattern probably have the same defect and need a look.

For the test, the native library isn't available under Robolectric. I shadow ElbeDex with static implementations that fill the passed objects, as the library would. The test checks that version, resPath and filterCount reach the caller's EffectInfo. It also checks that name and value reach the caller's ParamFloat, and that the return code is 0.